In the forecast parameter panel, picking a zone or reach parameter from the list of available parameters does not reliably resolve to the parameter that was picked. The list shows one name for each parameter, but the selection is matched against a different name taken from the parameter's type, so a choice can fail to match or land on the wrong parameter. The shown text and the matched text should come from the same name. Channel-route method lookup for basin elements should also follow the routing API's current method accessor.

Today the panel fills both the zone list and the reach list with parameter.getLabel(true). When it resolves the user's choices back to ModelParameter objects, it compares each entry against param.getParameterType().getTypeLabel(true). Both strings are cut at the first " (" before comparing, and the first match wins. Nothing guarantees that a parameter's own label and its type's label share that prefix. A parameter whose label differs from its type label before the first " (" then never matches, and two parameters of the same type can both match, so the first one wins silently.

The fix is to use one name everywhere: getDisplayName(true) on the parameter, both when filling the lists and in the zone and reach matching loops. I am choosing the parameter's own name over the type label for both sides because the type label carries no per-parameter detail. That makes it a poorer key when several parameters share a type. The prefix cut at " (" stays as it is, so trailing units still don't block a match. Identical prefixes on distinct parameters remain possible, though now both sides at least agree. In the CHANNEL_ROUTE case, the routing method is read through getMethod() in place of getRoutingMethod(), probably in step with a wider accessor rename. Other callers of the old names still need a look.

A test should add a zone parameter and a reach parameter through the panel and check that each resolves to the same ModelParameter that was listed. It should include a name with a parenthesized unit, and a case where the parameter's name differs from its type label. A second test should check that a BasinModel element in the channel-route category yields its routing method.